The data-binding implementation classes check binding variable ids with hard-coded integers. Examples are 2 for viewModel, 1 for data, and 0 for "whole object changed". These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids shift and bindings quietly stop working. The checks should follow the real variable ids so bindings stay correct as layouts change.

In the music player binding, setVariable accepts the view model only when variableId equals 2. setViewModel then calls notifyPropertyChanged(2). onChangeViewModelCurrentTitle marks the title dirty only when fieldId is 0. The comments even say "Id 2 is the viewModel variable", which records the assumption. Nothing ties those numbers to the ids the binding framework really assigns. Once the id table in com.quametra.BR is regenerated with a different order, setVariable probably returns false for the real view model. It would also accept some other variable, and observable field changes would be missed. The failure is silent: no crash, just a screen that stops updating.

I will compare against BR.viewModel, BR.data and BR._all, and import com.quametra.BR. A local constant would only move the magic number somewhere else and still drift. The same pattern appears in the video player, play list, tracks fragment, progress loader and both adapter item bindings, so they all change together. The adapters are the easiest to get wrong because they map both viewModel and data. The comments here need rewording so they no longer state numeric ids. Other bindings in the project probably still need a look for the same literals. A test should check two things. setVariable(BR.viewModel, vm) should return true, and any other id should return false. notifyPropertyChanged should fire with BR.viewModel.